In InvitesAdapter, the follow-event handler's parameter is named `followEvent2`, and the trailing "2" means nothing. Give it a plain, descriptive name so the subscriber reads clearly and matches the rest of the code. The handler's behaviour must stay exactly the same.

Today the `onEvent` subscriber takes a `FollowEvent` named `followEvent2`. It reads that parameter's runtime class and compares it for exact equality with `eventRouter.getActions().getEventClass()`. Only when the two match does it call `toggleFollowedUser` with the event's followable id. Subclasses and other follow events fall through, as the comment says. Nothing in the method is wrong. The "2" suffix just adds noise and makes a reader wonder whether some other `followEvent` is around. Inside this method none is, so renaming the parameter to `followEvent` shadows nothing here.

I'll rename the parameter and its two uses, and keep the exact-class check, the unchecked cast and its suppression as they are. Widening the check to `isInstance` might look tidier, but it would change which events get handled, and that isn't the goal. The rename stays inside the method, so callers and the event-bus registration are unaffected. A test only needs to confirm that a matching event still toggles the user and a non-matching subclass still does not.